When downloading a thumbnail image fails partway, for example with an IOException while reading or writing the file, the input stream opened on the image URL is never closed. The download is cancelled but the connection's stream leaks. Repeated failures can pile up open network resources. The stream should be released whether the download succeeds or fails.

In ThumbnailAdapter's background task, doInBackground declares the BufferedInputStream inside the try block. It reads the URL's stream into a ByteArrayOutputStream, writes that to a FileOutputStream, and calls bis.close() at the end of the happy path. If anything throws before that point, the catch for MalformedURLException or IOException runs and cancels the task, but bis stays open. The same pattern appears in the download tasks of HorizontalImageAdapter and ShowallActivity, so I'm fixing all three the same way.

I'll hoist bis out of the try as a null-initialised local and move its close into a finally block. The close gets a null check, since openStream itself can throw before assignment, and its own catch, so a failing close doesn't mask the original error. Try-with-resources would be tidier, but its availability depends on the project's language level and minimum SDK, which I'd need to check, so I'm keeping the explicit finally. The fos and bas streams still close only on success. A test should force an IOException mid-read and confirm the input stream gets closed.